The lifecycle-aware collection helper in the reader UI is declared against opaque types, r_2 as its receiver and m_2.CREATED as its lifecycle state. Their meaning is unclear and they do not line up with the androidx lifecycle types used elsewhere. It should be written against the standard lifecycle owner and state so it reads plainly and callers pass ordinary owners. Its behaviour must not change.

Right now lifecycleCollectSuspend extends r_2 and calls Q_2.k(this, m_2.CREATED), then runs flowCollectSuspend(flow, ref, owner) inside that block. The sibling helpers are moving to androidx LifecycleOwner and Lifecycle.State in the same sweep. That includes lifecycleActionSuspend, the notifications and search collectors, and BaseActivity, which now implements LifecycleOwner. This file has to follow, or callers holding a LifecycleOwner would no longer match the receiver. I'll change the receiver to LifecycleOwner and the state argument to State.CREATED, and fix the comment to match.

I'm keeping the Q_2.k call instead of switching to repeatOnLifecycle directly. The other helpers still route through Q_2.k too, and this task is only about type naming, not behaviour. Q_2.k probably accepts LifecycleOwner and Lifecycle.State already, but I still need to check that. A test should confirm the flow is still collected from CREATED onward and that flow, ref and owner reach flowCollectSuspend unchanged.